The player callback interface in the video player library, and its four callbacks, carry one-letter names: ab, with a(), b(), c() and an overloaded a(int, int). Every listener in the app (training videos, discovery playback, the simple video fragment) is hard to read, and it is easy to mix up completion with start. Readable names are wanted so each callback's role is clear where it is implemented.

Today each listener implements fm.jiecao.jcvideoplayer_lib.ab. In the training-video listener, b() calls JCVideoPlayer.m() and then hides the activity's video panel, so it is the completion hook. a() and c() are empty and probably mean start and error, going by the VideoUtils doc comment. a(int, int) receives the current position and the total, and it requests play info once the current position reaches totalProgress / 2, guarded by buyFlag. I am leaving that logic as it is, integer division included.

I am replacing ab with a named PlaybackListener interface with onStart, onProgress(int, int), onComplete and onError. I am not adding an adapter over the old interface, because two parallel types would keep the cryptic names alive. Every implementer has to move at once: the Train listeners, PlayerListener, SimpleVideoPlayerCallback, and the VideoUtils signatures. The player's call sites inside the library also still need a look. Tests should confirm that completion still hides the panel and that the half-way request fires only once.